The compatible-mode register task hard-codes its own connect timeout of 5000 ms instead of using the timeout its base register task already defines. If the base timeout is ever tuned, compatible mode silently keeps the old value, so the two paths can drift apart. The pinhole branch also keeps the peer's address details in a local named `nfo`, whose meaning is unclear. The wanted outcome is that both register paths share one connect timeout, with the behaviour unchanged today, and that the remote-peer details read clearly. This is part of a wider naming and cleanup pass.

RegisterTaskCompatible opens a SocketChannel and calls connect on its socket with a literal 5000. A failure posts RegisterConnectedFail and returns before any streams are opened. The parent class RegisterTask holds a CONNECT_TIMEOUT constant with the same value, 5000. That constant is private, so the subclass cannot see it, which is probably why the number was copied. I'll make the constant protected in RegisterTask and have the subclass pass CONNECT_TIMEOUT. The comment gets updated so it names the constant instead of the number. This beats adding a second constant in the subclass, which would only move the duplication. Making it protected keeps it inside the hierarchy and package instead of exposing it publicly. The value stays 5000 ms, so connect behaviour and the failure path do not change.

Further down, the pinhole branch stores the Bundle returned by preparePinhole in `nfo`. It then reads EIP, EPORT and IPORT from it. These feed sendDummyTTLPacket with the computed ttl, then invitePinsess, then the RemoteIP and RemotePort entries of finalInfo. I'll rename `nfo` to `remoteInfo`, because those keys describe the remote peer's external endpoint. The order stays as it is: the dummy packet still goes out before the invite, as the comment requires. The RegisterException fallback to inviteRemoteUDP also stays untouched. The name must not clash with the existing `remote` local in the catch block, and `remoteInfo` doesn't.

Before calling this done, I need to check that nothing else in the project still refers to the old private CONNECT_TIMEOUT in a way that breaks. The same cleanup pass renames fields and methods in other classes. Any callers of renamed methods, such as setRowSetting and getDeviceStstemInfo in StreamingTx, still need a look so the build stays clean. A test should pin down two things. First, the compatible task's connect uses the same timeout as the base task. Second, a connect failure still posts RegisterConnectedFail and opens no streams.